The scan history DAO code is built against a greenDAO-style API under the com.cyroza.greendao package. It needs to move to the org.greenrobot.greendao library. The history queries and the clear-all deletion must compile against that API and behave the same as before.

ScanHistoryManager builds two queries through getDb().getQueryBuilder(ScanHistoryInfo.class). One reads up to 20 rows via limit(20) and converts them into BarcodeResult items. The other loads every row and passes them to deleteInTx. Both queries sort on ScanHistoryInfoDao.Properties.TIMES_TAMP using orderBy. The greenrobot query builder probably offers orderAsc and orderDesc rather than a bare orderBy, so these calls need updating. The generated DaoSession likewise switches its imports to org.greenrobot.greendao, and it calls clone() on DaoConfig instead of copy().

Using orderAsc assumes the old orderBy sorted ascending. I should confirm that, because choosing the wrong direction would change which 20 rows the history query returns. For the delete, the order does not matter, as the existing comment says. Other call sites of the old package still need checking. A test should insert more than 20 rows with distinct timestamps and check which rows the history query returns and in what order. It should also check that the clear leaves the table empty.